The entrance ("approach") animation in the voice room declares its SVGA parser parameter with a type named `g`, whose meaning is unclear. It should accept the SVGA player library's own `SVGAParser`, so callers can pass the parser they create and the code reads and builds against the library's documented API.

Right now `ApproachAnim` imports `com.opensource.svgaplayer.g`, and `startApproach(VoiceChatRoomMessage.BodyBean item, g parser)` takes that type. It passes the parser straight into a new `WelcomeAnimationTask` along with the activity, the message item and `mLlApproach`. The type name `g` says nothing about what the object is, and the Javadoc already calls it the svga object. The type I actually want here is `SVGAParser`. So I swap the import and the parameter type, and leave the body as it is.

Keeping `g` and adding an `SVGAParser` overload would only duplicate the entry point, so I change the signature directly. The knock-on edits are elsewhere. `WelcomeAnimationTask`'s constructor probably also has to take `SVGAParser`, and every caller of `startApproach` needs checking so that it passes an `SVGAParser` instance. The main check is that the project compiles with no remaining reference to `g`. After that, triggering a welcome message in a room should still play the entrance animation through the parser that gets passed in.